In WorkContainerFragment, the local that holds the density-scaled camera distance for the two flip images is called `scale`. The name suggests a scale factor rather than a distance in pixels, which misleads readers. It should get a name that says what the value is, with behaviour left exactly the same.

Right now the method takes a base `distance` of 16000, multiplies it by `resources.displayMetrics.density`, and stores the result in `scale`. It then assigns that to `cameraDistance` on the `iv_en` and `iv_en_zh` ImageViews. The comment already explains that scaling by density keeps the perspective the same across screens. But `scale` reads like the density multiplier itself, when the value is really a camera distance. Calling it `scaledDistance` matches both `distance` and the `cameraDistance` property it feeds.

This is a pure rename with no change in behaviour. The computation, the two view lookups and the comment all stay as they are. I am tidying similar unclear local names in a few other classes at the same time, such as `temp`, `val` and `window`. Nothing else in this method refers to the old name. There is nothing new to test; existing behaviour just needs to compile and stay identical.